The generated-style binding classes for the profile tabs screen and its siblings call the data binding and view binding libraries through short, unclear names: a component type, a bind-mapping helper, one-letter overrides and a child-view lookup helper. They do not read as ordinary data binding code, are hard to review, and probably do not line up with the real library API we build against. Each binding should use the standard data binding component, mapping, lifecycle and lookup names the library defines, with the same behaviour as today: same slot mapping, same header checks and failure reporting, same dirty-flag handling.

Right now the profile tabs binding takes its binding component as j2.f_2 and builds its bindings array through j2.k_2.m with a size of 7 and viewIds. The private constructor hands the header and the ProgressBar at slot 4 to the base class, clears the tags on slots 0 and 1, tags the root with the dataBinding id, and ends by calling k(). The overrides are onBind, f, i, k and o, and k() calls q(). The static header helper looks up each required child through androidx.navigation.a_2.a. None of these names say what they do, and a reader has to guess that f clears flags, i reports pending work and k invalidates.

The cause is just naming. The behaviour is the plain data binding lifecycle. f sets mDirtyFlags to 0. i returns true while the flags are nonzero. k sets them to 2 and then asks for a rebind. o always returns false. The child lookup returns null when a view is missing. So I map each one to its library meaning: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and ViewBindings.findChildViewById. The field-change override also has to take its arguments as local field id, then the object, then the field id, to match the library method it overrides. Keeping the old order would stop it from overriding anything.

I could leave the classes alone and add thin wrappers that carry readable names. That would keep two sets of names alive, and the overrides would still not match what the base ViewDataBinding expects. Renaming in place is simpler and makes the overrides real. The same renames go into the sibling bindings: task details, task priority list and custom fields list. They follow the same pattern and should read the same way.

The empty onBind override is a hook for a binding variable on the base class, not a library method. In this class it becomes setProgressVariable, and in the list binding setListVariable. Those names have to match whatever ProgressBarBaseBinding and RecyclerViewBaseBinding declare. The base classes probably need the same rename, and any callers of the old name need a look. The same check applies to anything else that still calls k(), f() or i() on these bindings.

Some things must not move. bindHeader stays static because it runs as a super argument, before any field of the object exists. Its lookups keep their order of avatar, exit card, exit icon, settings and title. The reused id variable still names the first missing view when it throws, and the header root still has to be a ConstraintLayout. The mapping size of 7 and the slot indices stay as they are. invalidateAll still runs last in the constructor, after the tags are set. The custom fields binding sets its flags to 1 instead of 2. That is harmless because executeBindings only clears them, so I leave it.

A test should inflate the profile tabs layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The ProgressBar from slot 4 reaches the base class. A layout whose header lacks one required child fails and names that child, for example the title when every earlier view is present. A compile check across the sibling bindings would catch any override that no longer matches the library signature.